The ad loader exposes separate entry points for showing an interstitial before navigating: `showAd` in most places and `showExitAd` on some exit paths. Callers pick between them with no clear difference in intent. Screens should use one consistently named interstitial call so the ad-then-navigate behavior is uniform and easier to maintain.

In this activity's `onBackPressed`, when `openInstaLayout` is visible, the code records the back press through `BackPressTracker` and then calls `AdBannerLoader.showAd` with a new `InstaReShareMainNavigator` and `interstitialAdId`. Other screens make the same kind of call. Most use `showAd`, but the game and fake-profile screens use `showExitAd`, even though every site passes the same pair: a navigation action and the interstitial ad id. I am folding both into one `showInterstitial` method. Its name says what it shows, and it gives callers one path instead of two similar ones. Keeping `showAd` and only renaming `showExitAd` would leave the vague name in place.

Here the edit is only the method name; the arguments and the visibility branches stay the same. Every caller of `showAd` and `showExitAd` across the project has to move over, and the loader itself needs a look, including whether the exit variant behaved differently. A test should confirm that the navigator still runs after the ad, including when no ad is loaded.